The Glide configuration module builds on placeholder classes in an `unnamed` package: a module base class, a cache size calculator, a sized memory cache, a sized bitmap pool and a disk cache factory. These classes are not part of Glide, so Glide's annotation processing and runtime cannot treat this class as the app's configuration module. The custom memory cache, bitmap pool and 50 MB disk cache may therefore never take effect, and the code depends on classes that are unclear and hard to maintain. The module should use Glide's own library types, with the same sizing behaviour and logging as today.

Right now the module extends `GlideModuleBase`. In `applyOptions` it builds a `CacheSizeCalculator` from the context and uses it to size a `SizedMemoryCache`. It builds a second calculator for the bitmap pool size and passes that to a `SizedBitmapPool`. It then sets a 50 MB disk cache through `AppDiskCacheFactory`. Each step is logged through `TivoLogger`. The imports just above already pull in `DownsampleStrategy` from Glide, and the builder parameter is Glide's own `GlideBuilder`. So the logic is written against Glide, but the superclass and the cache types come from an `unnamed` package whose origin is unclear.

Each of these placeholders maps cleanly to a real Glide class. `GlideModuleBase` becomes `AppGlideModule`, `CacheSizeCalculator` becomes `MemorySizeCalculator`, and `SizedMemoryCache` becomes `LruResourceCache`. `SizedBitmapPool` becomes `LruBitmapPool`, and `AppDiskCacheFactory` becomes `InternalCacheDiskCacheFactory`. Their constructors and getters match the calls the code already makes: `MemorySizeCalculator.Builder(context).build()`, `getMemoryCacheSize()`, `getBitmapPoolSize()`, and a factory that takes a context and a byte count. I am swapping types and imports only. I am not writing new wrappers, and I am not keeping the `unnamed` classes as thin subclasses, because extending `AppGlideModule` directly is what Glide's generated code looks for. I am also leaving in place the second calculator for the pool size. It is redundant, but it does no harm, and keeping it limits this to a type migration.

Other parts of the project still need checking. The rest of this file beyond the visible section may have overrides such as `isManifestParsingEnabled` that should match `AppGlideModule`'s signatures. The class probably needs Glide's `@GlideModule` annotation so the processor picks it up. The build also needs the Glide annotation processor dependency. Any other code that still imports the `unnamed` types needs the same change. Once nothing uses those types, they can go away.

A test should check that Glide is built with this module. That means the memory cache is an `LruResourceCache` whose max size equals the calculator's value, the bitmap pool is an `LruBitmapPool` with the pool size, and the disk cache factory is the internal-cache type with 52428800 bytes. The log messages should stay unchanged.